The sale billing screen's view model no longer builds now that the remote-config entries are Java singletons with typed defaults and the event channel exposes its flow differently. It should compile again, still read the package IAP config, and still give the UI a typed stream of billing events.

Right now `overrideFromRemoteConfig` calls `getRemoteConfig()` directly on `PackageIapInAppConfig`, as if it were a Kotlin object. The entry is a Java class extending `RemoteConfigEntry<ConfigPackageIapInAppData>`, so I need to go through its shared `INSTANCE`, the same way `BillingViewModel` does. The rule that an empty `iapIntro` keeps the built-in sale model stays the same. I should still check that the generic parameter makes `iapIntro` resolve without casts.

`getEventFlow()` reads `eventChannel.flow`. From Kotlin, the channel is now reached through `getFlow()`, which probably returns a flow typed more loosely than `BillingEvent`. I could cast the result to `Flow<BillingEvent>`, but that is unchecked and would only fail later, inside the collector. `filterIsInstance<BillingEvent>()` gives a properly typed flow and matches `BillingViewModel`. The catch is that anything sent on the channel that is not a `BillingEvent` is silently dropped, so I'll probably confirm only billing events go through it. A test should check that emitted events still reach collectors in order, and that the remote override applies only when `iapIntro` has entries.